The arrow-path code that trims a connector or line where its arrowheads sit, and then builds the arrowhead outlines, calls the geometry classes through one- or two-letter method names: `n`, `l`, `k`, `f`, `m`, `d`, `a` and `h`. The same letter means different things depending on the receiver and the number of arguments, so the trimming logic is very hard to read or review. The geometry classes are moving to standard method names such as moveTo, lineTo, curveTo, reset and append. This code needs to build against those names and produce exactly the same paths it does today.

The builder walks the segments of a shape's path. It finds where a circle of the cut size around each arrow point meets a cubic, quadratic or straight segment. It builds a `preTerm` piece from the start cut and an `endTerm` piece up to the end cut, then copies the untouched middle segments into `targetShape`. A second routine assembles the end and start arrow shapes into one `com.android.java.awt.geom.GeneralPath`. All of this goes through cryptic names. The same file already calls `setLocation` on `lastPoint`, so the code mixes readable and unreadable calls. The path classes are taking on their conventional names, and every call here has to follow them.

The work is a faithful translation, and the traps are overloaded letters. On paths, `l` with two arguments starts a subpath, so it becomes `moveTo`. On the cubic `curve`, `l` takes eight coordinates and sets the curve, so it becomes `setCurve`. Likewise `a` with a shape and a boolean is `append`, but `a` on a `Point2D.Float` such as `pointBuff` with two floats is `setLocation`. The rest map directly. `h` with six arguments on the quadratic `tempLine` is its `setCurve`. `n` becomes `reset`, `k` becomes `lineTo`, `f` becomes `curveTo`, `m` becomes `quadTo` and `d` becomes `closePath`. I decide each call by receiver type and arity, not by letter alone.

I could wrap the old names behind helper methods and leave this file alone. That only hides the unclear names instead of removing them. It would also keep two spellings alive for the same operation, which is the confusion I am trying to end. Calling the standard names directly makes this code read like ordinary Java2D path building, and each call is a one-to-one rename.

Behaviour has to stay bit-for-bit the same, so the append flags keep their values. `preTerm` and `endTerm` are still appended with connect set to true, and the arrow shapes with false. The ordering inside the cut loops also stays: the `reset`-then-`moveTo` on `endTerm` before the flattened steps of a segment are walked, and the early return when `end == n`. The branch that collapses the result to a zero-length path at the midpoint of `startPoint` and `endArrowPoint` must still reset first. After that it moves and draws a line to the same point.

Other callers of these path classes need the same treatment, or the build breaks. These include the ink path wrapper, where `p` becomes `setWindingRule` and `q` becomes `transform`, and the line shape's hit-testing and segment selection. The stroke's `a` becomes `createStrokedShape` in those callers as well. Any remaining use of the old letters across the project still needs a search once the geometry classes drop them.

A test should pin down the resulting paths, not just compilation. One case is a straight line with arrows on both ends and cuts on different segments, checking that the output starts at the start cut and ends at the end cut. Another is a case where both cuts land on the same segment, so only `endTerm` is returned. A third is a cubic and a quadratic segment, to exercise the eight- and six-argument `setCurve` calls. The fourth is the fallback where a required cut is never found. With a start of (0,0) and an end of (10,4), that fallback must still give a zero-length path at (5,2). Comparing the path segments against the current output guards against a wrong mapping of an overloaded letter.